In SeverManager's company-contact sync loop, the contact currently being saved is held in a variable named `ct`. That name says nothing, and the loop has a dense run of setters plus an own-card check. I want the variable to have a descriptive name so the loop reads plainly and is easier to review and maintain. Behaviour must stay exactly as it is.

The loop walks `contacts` from the last index down to 0. For each entry it sets group id 0 and parent group -15. It sets the my-business-card flag by comparing the contact's uuid with `ContactManager.getInstance().getMyCard().getUuid()`, then copies the company name and UUID from `cc`. Finally it calls `dbHelper.saveContactToCompany(..., cc.getCompanyUUID(), true)`. The only problem is readability: `ct` sits next to `cc` and `ccard`, so the three are easy to confuse at a glance. I'll rename it to `contact`. It is local to the loop body, so no other code is affected.

I am not changing logic, even though the comments point out that a missing uuid or a missing own card throws, and the inner catch then rolls back. Mixing that in would make a pure rename harder to review. I still need to check that `contact` does not shadow a field or outer variable of the same name in that method. No new test is needed. The existing sync tests should pass unchanged, as should the group/parent-id and own-card flag assignments.